The tools tab fragment does not compile against the current permission helper and top-bar library. It refers to a `PermissionRequestKt` class with a nested callback, and it calls the top bar through an unclear one-letter method. The fragment should compile again while keeping its behaviour: the title "工具", and the camera tool opening only after camera permission is granted.

Today `Tab3Frament` sets its title with `topbar.p("工具")`. That name is unclear, and the real API the other screens are moving to is `setTitle`. For the camera tool, case 1 calls the static `requestPermissions` through `PermissionRequestKt` and builds a `PermissionRequestKt.PermissionCallback`. The helper module now exposes `PermissionCallback` as a top-level type and `requestPermissions` as a top-level function. The other screens, `MagnifierActivity`, `PsSaveActivity`, `AngleActivity` and `LHomeFragment`, are switching to those same imports, so this Java fragment has to follow. From Java a top-level Kotlin function is reached through its file facade class, and I'm probably looking at `PermissionRequestKtKt`, since the source file is named PermissionRequestKt.kt. I should confirm that facade name in the helper module before relying on it. I can't wrap it in a Java-friendly helper of my own without touching shared code.

Behaviour must stay the same. `CameraAdactivity` starts only in `onGranted`, and a denial opens nothing, as the existing comment says. The rationale string is unchanged. To verify, I'd build the project, open the tools tab and check that the title shows. Then I'd deny the camera permission and confirm no screen opens, and grant it and confirm the camera screen opens.